Lambda and Intrinsics helper imports across the app point at several different app-local packages, such as lambda, functions, runtime, util, intrinsics and checks, even though the classes extend or call the Kotlin standard runtime. These should resolve consistently to the Kotlin runtime so the code builds and behaves predictably.

In this file, Lambda is imported from a lambda package and Intrinsics from an intrinsics package, both under the app's own namespace. Other files in the same group import the same names from functions, runtime, util, base, checks, internal and lambdas. That many homes for one helper suggests none of them is the real one. Since these callbacks implement kotlin.jvm.functions interfaces and most already import kotlin.Unit, the matching base class and null-check helper are kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The fix is to point the imports there rather than create or merge app-local copies.

Here only the two imports change. Any uses in the file probably keep the same simple names, but each call still needs a check against the Kotlin signatures. Where classes extend LambdaBase2, they switch to extending Lambda, and their arity constructor arguments need the same check. A compile of the whole module should confirm that no stray app-local imports remain.